When a route has a service disruption and the server says more details are on the website, the app never offers that extra information. The disruption always reports that no website info exists, even though the message id is read. The "more info" link should appear exactly when the server says there is extra detail online. This matters because riders miss important notices. This client also still writes request status, availability and layover to a shared registry, and looks up routes through classes the rest of the app has moved away from. It needs to use the same ones.

Today the predicted-arrivals parser reads the disruption block. When "AdditionalInfoOnWebsite" is true it copies "MessageId" onto the disruption, then sets the description from "Message". Just before the disruption is attached to the result, it unconditionally calls setHasAdditionalInfoOnWebsite(false). So whatever the server says, the UI is told there is nothing more to show. The message id gets stored but is never acted on. That one line is the bug users see.

The fix I want is to set the flag to true in the same branch that stores the MessageId, and to drop the blanket false. That keeps the flag and the id in step: there is an id exactly when the flag is on. I prefer this to always setting the flag from the boolean after the branch, because the branch already exists and that one check is the only one that matters. When the server says false, the flag is simply never set. So I need to confirm that the disruption object's flag defaults to false on a fresh instance. I believe it does, but I should look before relying on it.

The other part is keeping this client in step with the rest of the app. The activities are moving to app.favourites.RouteLookup and to registry.PredictedTimeResultSingleton for the request outcome, so this file should use the same ones. In fetchStream, the status values keep their meaning: 2 for no network, 0 on success, 1 on an IOException. The timeout branch sets 1 again, which is harmless. URISyntaxException and ClientProtocolException still leave the status untouched. The Javadoc must name the new field. Availability and layover become plain field writes on the singleton in place of the setter calls. I keep them before the stops are parsed, as the comment says, so a later parse failure still leaves them set. I should check that nothing else still reads the old AppState values, or the two would drift apart.

Route lookup changes too. RouteLookup.get becomes RouteLookup.getDatabase in all three places that build headboard lists or sorted route numbers. In toSortedStopNumbers the set is a TreeSet<Integer>. Wrapping db.getRouteNo(stopNumber) in Integer.valueOf keeps the add type-correct whether the method now returns an int or a String. If it returns a String, a non-numeric route would throw NumberFormatException inside that loop. I should check what getRouteNo can return for an unknown stop and what the enclosing method does with that exception.

Other files move along the same lines: the timetable and routes activities move to the new lookup, and OnBoardActivity imports the same registry class. Any other readers of errorStatus, isAvailable or isAtLayover still need a look, so their names line up with what this client writes.

For tests, I want a predicted-arrivals response whose disruption has AdditionalInfoOnWebsite true. The result should report a disruption, with the message id set and the website flag true. A second case with it false should give the flag false and no message id. I would also pin errorStatus: 2 with no network, 0 on a good fetch, 1 on a timeout. Availability and layover should stay set even when the stops array fails to parse. Finally, the headboard list built from several disrupted stops should come out in ascending route order.